The AI-face save coroutine is out of step with the helpers it depends on: the record DAO's MD5 lookup, the MD5 utility and the face detector's singleton accessor have changed, so this file no longer matches them. It should be brought in line so the face-crop history save builds again, with the same behaviour as before: duplicate skipping, no-face skipping and empty-MD5 handling all unchanged.

For each region, the coroutine hashes the source file with WorkUtils.computeMd5 and asks dao.dao.countByMd5 for matches. Despite its name, the result is tested with isNotEmpty, so it is a collection. If anything matches, the region is skipped as a duplicate. Later it gets the detector through FaceDetector.instance() and skips crops where no face is found. It then hashes the crop the same way and inserts only when that MD5 is non-empty and countByMd5 returns nothing. These calls are what no longer line up. The MD5 helper is probably now an extension on File defined inside the WorkUtils object, the detector probably exposes getInstance(), and the DAO lookup is now findByKey. Because the extension is a member of WorkUtils, I can bring it into scope with WorkUtils.run { file.computeMd5() }. Importing it from the WorkUtils object would also reach it.

This is a call-site adaptation only. The conditions, the skip-and-return@forEachIndexed paths and the log messages all stay as they are. I still need to check that findByKey takes the same MD5 string and returns a collection, so that isNotEmpty and isEmpty keep their meaning. I also need to look for other callers of the old names. A test should pin three things: a duplicate source is skipped, a faceless crop is skipped, and a fresh crop with a non-empty MD5 is inserted exactly once.